On the parking coupon selection screen, a failed coupon request leaves the pull-to-refresh spinner or load-more footer stuck. The next load-more then skips the page that failed. Refreshing also leaves old rows visible until the response arrives. Failures should end the loading state, retry the same page, and clear the list on refresh.

Right now the onFailure callback of the coupon request only shows a Toast. It never calls finishRefresh or finishLoadMore on refreshLayout, so the header or footer keeps spinning. The load-more path has probably already incremented pageIndex before the call, so after a failure the next load-more asks for the following page and the failed one is lost. I'll step pageIndex back when it is above 1 and finish both refresh and load-more, because the callback doesn't know which gesture started the request. The refresh listener clears data but never tells commonAdapter, so stale rows stay on screen. Adding notifyDataSetChanged there fixes that, and it matters most when the refresh itself then fails.

The test opens the screen and routes the SelectCoupon endpoint to return an empty body so the call fails. It then triggers load-more twice and checks that the third request still sends pageIndex 2. After that it triggers a refresh and expects the header text to read 刷新完成 and the recyclerview to have no children.